The screen with id 110 reads its club list from trophyIcons and your seat from trophyIndex, but nothing fills them when the season's tables and seats are set up. It needs to show the same career clubs and seat that the hub, the match and the save use.

Right now prepareTables points teamIds, careerTeams, mainRoster, startSlots, symbolTable and leagueTeams at one shared 20-entry short table, then sets every entry to -1. prepareSeats copies leaguePlayerSlot into careerSlot, teamIndex and the others. Screen 110 probably reads trophyIcons and trophyIndex, which neither method touches. trophyIcons is also declared as int[] in GameState, so it cannot share that short table. I'll make trophyIcons a short[] and add it to the chain in prepareTables. I'll add trophyIndex to the chain that takes leaguePlayerSlot in prepareSeats. Then 110 sees careerTeams and careerSlot under its own names.

I could copy the values into separate arrays instead, but a copy would drift whenever careerTeams changes later. Sharing one table keeps them the same. Changing the field's type means every other use of trophyIcons needs a look so it still compiles as short[]. A test should check that screen 110's club list and seat match careerTeams and careerSlot after setup. It should also check that the screen's first row behaves as expected when it opens on Continue.